The save and read helpers in the preferences persistence class contain a misspelled local name for the Base64-encoded string, and the read path's exception variables carry an unclear numeric suffix. Elsewhere in the project, an Intent variable in the main activity's touch handler has an awkward underscore name. The wanted outcome is readable, correctly spelled, conventionally cased local names throughout, with no change in behaviour: what is stored, what is read back, what gets logged, and which screen opens must all stay exactly as they are now.

Right now the save method serializes an object, Base64-encodes the bytes into a local string named objectvlaue, and puts it into the SharedPreferences editor under the given key before calling commit(). readObject declares its own objectvlaue, loads it with prefs.getString(key, null), and decodes it only when it is non-null, so a missing key leaves obj null. Building the ObjectInputStream catches StreamCorruptedException and IOException as e3 and sends both to saveMessage. None of this is wrong. The names are just a typo and an unexplained suffix that make the code harder to read and search.

I'm renaming objectvlaue to objectValue in both methods and e3 to e in the two catch clauses. Every use is inside the same block, so each rename only has to be consistent locally. The catch variables are scoped per clause, so a plain e can't clash with anything else. The saveMessage text is built from the same string literals and the exception's toString() and getMessage(), so the logged output stays identical. In the activity, int_about becomes aboutIntent. It still gets setClass with About.class and is passed to startActivity.

No signatures, keys, file names, or preference contents change, so data already saved will still read back. There's no new logic to test. A round-trip test that writes an object with the save method and reads it back with readObject, plus a check that a missing key returns null, would show the renames altered nothing. It also needs a compile check that no stray reference to the old names is left.